The VIP order history sheet draws each order as a generic card: three plain text lines for number and package, price with method and date, and status. The rest of the app shows orders through its proper order card, and this sheet looks and behaves differently from it. I want each entry in the history list to render with that same order card, so the history matches the rest of the VIP screens. Loading, the "No orders yet" text and the Close button should stay as they are.

Today the sheet walks `orders` with a for-each loop and skips anything that isn't a `VipOrder`. For each order it opens a replaceable group keyed on the order number's hash XOR the id. Inside that group it starts a "Card" at full width with three `HomeUi.line` calls. The third line is the status, shown in `ColorPalette.accent` when it equals "approved", ignoring case. This duplicates, in a cruder form, the order card that `OrderCommentRenderer` kind 0 already draws: a Surface around `VipOrderCardContent`. The sibling pages for privacy and rating are also moving to the app's own composables, so this sheet should follow.

`OrderCommentRenderer` is a list-item renderer. It takes the whole list and composes one item when given an index through `b(scope, index, composer, flags)`. I'll build one `OrderCommentRenderer(0, orders)` before the loop and switch to an indexed loop, because the renderer needs the position. I'm not reimplementing the card inline: that would repeat the duplication I want to remove. I'll keep the `VipOrder` instanceof skip, since the list is untyped. A non-order entry still takes its index, but its index is never passed to the renderer, so the card only ever sees real orders.

The group key and `endGroup` stay the same, so recomposition identity is unchanged. I'll pass `UiScope.INSTANCE` as the item scope. The class javadoc needs updating to point at kind 0 instead of listing fields. A test should check three things: a list with two orders produces two renderer items at the right indices, a stray non-order entry is skipped, and the empty and loading states still show their existing text.